The size accessors on our UI layout and component classes are named getWidth2 and getHeight2. The suffix means nothing to a reader, it sits oddly next to Bitmap's plain getWidth/getHeight, and every dialog that lays itself out has to use the strange names. I want callers across the dialogs, including the enhance, exchange-code, option-select and tutorial dialogs, to read a component's size through plain getWidth and getHeight instead. Every panel, button and text position must come out exactly where it does today. Only the names change, not what the values mean.

In EnhanceDialog, size is read through getWidth2 and getHeight2 in two places. One is the drawing code, which uses the screen origin plus width and height of each option button, itemPanel and infoPanel to place text. The other is the construction code, which sizes and centres itemPanel, infoPanel, itemNameLabel and confirmButton. For example, itemPanel is built at contentPanel.getWidth2() >> 1 with a width of contentPanel.getWidth2() - 20. The confirm button sits at half the dialog's width and 5 pixels above its height. Nothing is wrong with the arithmetic. The problem is only the accessor names, which the other dialogs share: ExchangeCodeDialog, OptionSelectDialog and TutorialDialog all lay themselves out with the same pair.

The plan is to point every caller at getWidth and getHeight on the layout and component types and leave each expression as it is. Every shift, every offset such as the -20, -30 and -15, and every additive term stays the same. That keeps the change easy to check: each call site should produce the same integer it produces now. I'd rather rename the call sites to the conventional names than wrap them in a helper or keep both names side by side. Two names for one value is the confusion I'm trying to remove, and the surrounding code already reads Bitmap sizes through plain getWidth and getHeight.

The main risk is meaning, not syntax. Before I trust the rename, I need to confirm that getWidth and getHeight on ContainerLayout, Button2, the settings and toast panels, and ContentPanel return exactly what getWidth2 and getHeight2 returned. If one of those classes already has a getWidth with a different meaning, such as a scaled size, an image size or a size including padding, this change would silently move widgets. That needs a look in the base class before I touch the callers. Bitmap.getWidth is a separate type and is unaffected, so headerBmp.getWidth() in OptionSelectDialog stays as it is.

Order of evaluation matters in one spot. EnhanceDialog places confirmButton from the panel's current height, and the comment says this happens before a later setHeight changes it. The renamed call must stay at that point so it still reads the pre-resize height. TutorialDialog has a similar case: content0.setSize feeds the component's own width and height back into itself, and that must remain a no-op resize under the new names. Other files probably use the old names too and have to move in step, or the build breaks. I'll search the whole project for getWidth2 and getHeight2 rather than rely on the files I already know.

A test should pin the layout numbers rather than the names. With a known content panel width, itemPanel's x should be half of it and its width that width minus 20. infoPanel should start 20 below itemPanel's bottom. The confirm button should sit at half the dialog's width and 5 above its height, measured before the resize. Similar checks on the tutorial boxes, each 5 pixels below the last, and on the option rows would catch any accessor that now returns a different value.